Some callback parameter names in the main screen are misleading. The update-check callback's first argument, a yes/no "is there a newer version" flag, is called `versionName`, and the page-load response is just `it2`. Readers misjudge what these values hold. Give them names that say what they are, with no change in behaviour.

In `checkUpdate`, the lambda passed to `updateCheck` receives a value named `versionName` and tests it with `if (versionName!!)`. So it is really a flag saying whether the server has a newer build, not a name, and the `!!` adds noise. In `loadPage`, the BT proxy `GET` callback calls its body `it2`, converts it to UTF-8 bytes to log the size, then passes it to `displayItems`. I want `isNewer` and `result` so the intent reads directly. I'm doing the same kind of cleanup elsewhere: `usename` becomes `username`, `bluetooth` becomes `bondedDevices`, `context1` becomes `localizedContext`.

Renaming alone is mechanical. The one real edge case is dropping `!!`. That only compiles, and only keeps behaviour, if `updateCheck` hands over a non-null `Boolean`, so I still need to check that signature. If it turns out to be `Boolean?`, I'd write `isNewer == true` instead, and a null would then skip the snackbar rather than throw. Nothing else should change. A check should confirm the snackbar still appears when the server reports a newer version, and that `displayItems` still gets the proxy response body.